PlaylistHolder types its Glide field and constructor parameter with the unclear name com.bumptech.glide.k. Nobody reading or calling the holder can tell what that is. It should take Glide's ordinary request manager type, so the holder reads clearly and matches the sibling holders.

PlaylistHolder currently stores a `com.bumptech.glide.k` in its public final `glide` field. Its constructor takes the same type next to the item view, the item list, the `PlaylistCardBinding`, an `ItemHelper` and a `CallbackHolder`. The name says nothing about what the object is. Judging from the field name, it is probably Glide's request manager. Sibling holders such as AlbumViewHolder4 and TrackViewHolder2 are moving to `RequestManager` in the same sweep. If this one stays on `k`, adapters that build several holders from one Glide instance would need the opaque type in some places and the real one in others.

I'll import `com.bumptech.glide.RequestManager` and retype both the field and the constructor parameter. I'll keep the `SelectionHolder` base class, since only the Glide type is unclear here. Call sites that build PlaylistHolder still need a look, so they pass a `RequestManager` and not a `k`. A compile of the adapter, plus a bind test that loads a playlist image through `glide`, is enough to pin this down.